In the car-system picker screen, two spots assign a value to a local variable and use it only once on the next line. This happens when parsing the loaded list and when forwarding to the year picker. The extra locals add noise without adding meaning. The code should read more directly, and behaviour should stay exactly the same.

In the success callback, when `code == 20`, the loop over `data` parses each JSON string into a `SelectCarSystemBean`. It stores the result in a local and then adds it to `mList`. In the item click handler, after the null check on `mAdapter.getItem(position)`, the code copies `item.getCar_type()` into a `car_type` local. Its only use is as the argument to `SelectCarYearActivity.forward(mContext, carBrand, ...)`. Neither local is reused or checked, so both can be inlined.

I'm keeping the null check on `item` and the `code == 20` guard. Evaluation order and the values passed don't change: `JSON.parseObject` still runs once per element before `add`, and `getCar_type()` still runs once before `forward`. `mAdapter.setNewData(mList)` stays after the loop. A test should show that a success response produces the same list of beans, and that a click forwards the same brand and car type as before.